The PIN entry views are hard to read. A span flag is passed as the bare number 18, and several locals carry meaningless names such as pinListener2, i2, intValue and str. I want these to read clearly without changing how PIN entry behaves, so the code is easier to maintain.

In EnterPinTextView, the text builder colours the range from `length` to the end of the builder with `pinColor`. It does this by calling `setSpan` with the literal 18. That value is what `Spanned.SPAN_INCLUSIVE_INCLUSIVE` stands for, so naming the constant keeps the span behaviour identical and makes the intent visible. It means one extra import of `android.text.Spanned`. The listener check also needs a readable local. I rename `pinListener2` to `pinListener`, but first I have to confirm that nothing else in that method already uses that name. The guard stays an exact `pin.length() == this.pinLength` comparison, and `handlePin` is still reached only through the `PinFragment` cast.

The same cleanup applies to PinPadView, since both classes handle PIN input. There `i2` becomes `digit`, `intValue` becomes `tag`, the length limit becomes `maxLength`, and `str` becomes `currentPin`. Because the two binding locals in separate branches can share the name `rateWindowBinding`, the `rateWindowBinding2` name goes away. These are renames only, so no control flow changes. Existing tests should still pass. The points they should pin down are that the listener fires only at exactly `pinLength` digits, that input stops at 4 digits when `pinLength` is not positive, and that backspace turns a single digit into "".